On the device data screen, a device that reports no measured quantities makes the app crash. The crash comes when the first data arrives, and again when the user picks a date before that data has come in. Both paths look up an entry in a list that is empty. The screen should stay up instead. With no quantity to ask about, it should load no curve, and picking a day should only update the shown date. This matters because bare devices exist, and today opening their data tab takes the app down.

The fragment keeps dianYaList, filled from the type 5 answer, and TagPosition, which picks an entry from it. The date picker callback sets Mydate and then calls mPresenter.getData with type 4, passing dianYaList.get(TagPosition).optional and the whole chosen day from 00:00:00 to 23:59:59. The type 5 handler adds dianYaInfoData to dianYaList and at once asks for type 4 with dianYaInfoData.get(0).optional for today. The existing comments already say it: an empty data list throws, and picking a date before dianYaList is filled throws IndexOutOfBoundsException.

The fix is to guard both getData calls on the list not being empty. In the picker, the date text still updates, so the user sees the chosen day, but nothing is requested. In the type 5 handler, nothing is loaded when the answer carries no entries. I could default to some fallback optional value instead, but nothing in the code shows what a valid default would be, and a request for a nonexistent quantity is worse than no request. A non-empty check in the picker is enough only if TagPosition stays within range whenever the list has entries. TagPosition starts at entry 0, and I'd expect the tabs to index into the same list, but that needs a look. I'll update both comments to say the empty case loads nothing.

The test should open a child device activity for a device with no quantities, here made by setting devcode to 0. It should let the load settle, open the date picker and pick yesterday. Then it should assert that nothing crashed and that the line chart still holds the points it had before, rather than refreshing from a new request.